The stub portal server starts with a thin default account: user 1001 is a retailer with pending KYC and only a few services. Tests therefore have to patch server data by hand before they can cover verified-user flows. The default account should be a fully set-up, KYC-verified distributor.

The sign-in test signs in as 1001, then checks what preferenceHelper stored. Today it expects "Retailer", "Sharma Mobile Point", "Pending", "No", "No" for user type, firm name, KYC status and the two force-change flags. Several other tests work around that seed: they set kycs to "Verified" by hand, or clear the serviceAccess table. I am reshaping the seed so that 1001 is a verified distributor with the full service set. Only the user type and KYC status change in this expectation. The firm name and both force-change flags stay the same.

Flows that need a verified user with nothing activated should sign in as 2001 instead of wiping tables. A distributor's own recharge and margin rows would wrongly show retailerMargin, so the report mapper probably needs to pick the margin by userType. The test should pin the exact stored tuple, so any drift in the seed shows up at sign-in.